The scaffold measure policy still takes the first measurable of each slot through a project-local list helper, and it declares `Function2` without importing it. Neighbouring code is moving to the Kotlin standard library for the same operations: list creation, sorting, string checks and uninitialized-property errors. This file should follow suit. It should resolve `Function2` and the "first element" call to the standard library types. Layout behaviour must not change. That keeps one consistent set of helpers across the codebase, with the documented stdlib semantics, rather than a parallel utility whose contract has to be checked separately.

Today the measure policy subcomposes each slot in turn: top bar, snackbar, FAB, bottom bar and finally main content. For each slot it takes the first element of the returned list with `ListUtils.first`, casts it to `MeasurableItem` and measures it. The top bar, bottom bar and content get `looseConstraints`. The snackbar and FAB get those constraints offset by the negative side and bottom insets. The class also says it implements `Function2`, but the file has no import for it. So which `Function2` it gets depends on what happens to resolve in the package. That is fragile, and it is out of step with the files around it, which import `kotlin.jvm.functions.Function2` explicitly.

The work is a straight swap of the helper for `CollectionsKt.first`, plus imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function2`. I am doing this instead of keeping `ListUtils` and just adding the missing import. The sibling classes are converging on stdlib calls: `CollectionsKt.listOf`, `CollectionsKt.sortedWith`, `StringsKt.take`/`replace`/`isBlank`/`startsWith` and `Intrinsics.throwUninitializedPropertyAccessException`. Leaving this one file on the local helper would keep a second "first element" contract alive for no benefit.

Behaviour has to stay identical. The comment "Only the first measurable that each slot emits is measured" stays true, because `first` still picks index zero and ignores the rest. The edge case to care about is a slot that emits nothing. `CollectionsKt.first` throws `NoSuchElementException` on an empty list. I still need to look at what `ListUtils.first` does there. If it returned null or threw something else, an empty slot would now fail differently. Since the result is cast and measured straight away, either way it would have failed, so probably only the exception type could change. Still, I want to confirm that before relying on it.

The rest of the method stays as it is. The inset arithmetic is unchanged: `horizontalInset = -iStart - iEnd`, `verticalInset = -iBottom`. So is the FAB placement branch, the `bottomBarEmpty` check (width and height both 0) and the ordering. Publishing `scaffoldPaddingValues` into `stateHolder.state` before the content is subcomposed also stays. That ordering matters so content composed in the same pass reads the current padding, and I must not reorder anything while touching these lines.

Beyond this file, other call sites of `ListUtils.first` probably exist and should move the same way. Once nothing references `ListUtils`, it may be removable, but that needs a project-wide search first. The same applies to `Lists`, `NullChecks`, `TextHelpers` and `NumberParser`, which the other files are dropping. I also need to check that the stdlib is on the compile classpath for this module, which the sibling imports suggest it is.

A test should measure a scaffold where each slot emits exactly one node. It should assert that the placeables and the final layout size (`iMaxWidth` by `iMaxHeight`) match the current results. It should also cover a slot emitting two nodes, to pin that only the first is measured. It should check that snackbar and FAB constraints shrink by the start-plus-end and bottom insets. Finally, it should confirm that content sees the padding value set in the same pass. A separate case with an empty slot would pin down which exception surfaces.